The LanveFen presenter's constructor parameter for the package store is called dbPackageInteractor. The module passes its dbPackagesRepository argument into that slot, so the two names disagree. Rename it so the presenter and its module use one name for the same dependency, without changing behaviour.

Today provideLanveFenPresenter takes a SocialPuzzleStore named dbPackagesRepository and hands it to the presenter under the named argument dbPackageInteractor. The KDoc has to say so explicitly, because the parameter name suggests an interactor when it is really a store or repository. The presenter's parameter is being renamed to dbPackagesRepository, which probably happens in another file. Because the call here uses named arguments, this line must follow the rename or it will not compile. The extra sentence in the KDoc about the pass-through also stops being useful, so I cut the comment back to the part about the shared coroutine scope.

Every other construction site of the presenter, including tests or fakes, probably passes dbPackageInteractor by name too and still needs a look. So does every use of that property inside the presenter. Behaviour does not change, so compiling is the main check. An existing presenter test that builds it with the new name would confirm the wiring.